The saved-state class still falls back to ViewPositions' class loader when it restores its nested parcelable without a loader, even though the code around it now works through RecyclerView's LayoutManager. Restoring should fall back to the LayoutManager class loader, so saved state stays tied to the type the surrounding code now depends on.

Today the ParcelableSavedState constructor that takes a Parcel and a ClassLoader calls super and then reads the nested parcelable. It passes the loader it was given, or ViewPositions.class.getClassLoader() when the loader is null. The companion code is moving off ViewPositions. ValueHolder4 now casts its target to LayoutManager for getChildCount, getChildAt and a range computed as height minus bottom padding. PolymorphicBuffer calls LayoutManager.getPosition. Keeping a fallback tied to ViewPositions would leave this class as a leftover dependency on a type the rest is dropping.

I will import androidx.recyclerview.widget.RecyclerView.LayoutManager and use its class loader as the null fallback, and update the comment to match. A non-null loader is still passed through as before. I am not changing the constructor's signature or the fields. Whether any remaining references to ViewPositions still need cleaning up elsewhere needs a look. A test should round-trip a saved state through a Parcel with a null loader and check that the nested parcelable comes back intact.